In MakeVideoList.createPlayList, the first parameter is called `list`, yet it holds the category's display name, which is stored under "category_name". That name is misleading next to videoArrayList and rootArrayList. The parameter should be renamed so readers and callers see what it carries.

Right now createPlayList takes a String named `list` and an Integer `img`. It adds the current videoArrayList to rootArrayList, builds a fresh hashMap, and puts `list` under "category_name" and the decimal text of img under "img". The class also juggles real lists, videoArrayList and rootArrayList, so a String parameter called `list` invites the wrong reading. It is easy to assume it is a list, or a list key, when it is only the category's name. I rename it to categoryName so it matches the map key it feeds.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site changes, and no other file needs to change. The behaviour stays identical. The ordering the comment insists on, adding videoArrayList to rootArrayList before replacing it, is untouched, and so is the "null" text stored for a null img. There is no new behaviour for a test to pin down. An existing check that the category map holds the passed name under "category_name" should keep passing.